The drop-point click listeners keep their NavigationDialogClickListener in a field named navigationDialog. That name suggests a dialog, but the object is a click listener, so the code reads misleadingly. The field and constructor parameter should be named for what they hold, so maintainers aren't misled. Behaviour must not change.

ThirdLocationClickListener keeps the NavigationDialogClickListener it is given in a final field called navigationDialog. In onClick it reaches through that field to application.openMapsNavigation, passing the LatLng at index 2 of CDSApplication.dropLatLngs. The object is a listener, not a dialog. The name is inaccurate and easily mixed up with the DialogInterface parameter of onClick, which is also named dialog. I rename both the field and the constructor parameter to navigationListener, so the this-assignment still reads naturally. The First and Second listeners have the same pattern, so I rename them the same way to keep the three consistent.

This is a pure rename. The index, the cast and the existing comment stay the same. That comment notes that get(2) throws if dropLatLngs holds fewer than three entries, and that remains true. The field is package-visible, so I still need to check whether anything else in the package reads navigationDialog directly. No new behaviour needs a test. An existing click-through test should still open navigation to the third drop point.